The default game settings builder in GameSettingsModel no longer fits the player and game-settings models. Players are now described by a username and an avatarName, the keys the game page reads from the JSON, and the game-settings entity's parameters have been renamed. Until the builder matches, the module does not build. The defaults themselves are still right, so every value should stay as it is under the new names: the same four seated players, the same timers and scores, and the same preset deck histories. A fresh install should get exactly the settings it gets today.

Today createDefaultEntity builds four PlayerEntity objects: me at south, then three bots at east, north and west. Each gets its id, name and avatar from string resources in the data module, plus a position, a seatNumber and zero points. It then assembles a GameSettingsEntity from a mix of named and positional arguments. There is a leading empty list, a run of named flags and values (isFirstGameInAccount, gameStateId, gameType, backgroundId, soundsOff), a bare 1, and then more named arguments, ending with scoreMode and history.

PlayerEntity now declares username and avatarName, both with matching serialized names, and an avatarUrl that defaults to an empty string. The old name and avatar parameters are gone. GameSettingsEntity has likewise moved to a different set of parameter names. Several named arguments in this builder point at parameters that no longer exist, so the file fails to compile.

I want the smallest change that keeps behaviour identical: the same values in the same slots, only under the new names. The players map directly, name to username and avatar to avatarName. avatarUrl can stay at its default, because nothing here knows a page image path. For the settings I keep each value where it is and rename its label. isFirstGameInAccount becomes isPremium, gameStateId becomes boards, gameType becomes mode, backgroundId becomes leastMoves, soundsOff becomes penaltyPoints, animateCards becomes firstGame, currentGameSession becomes gameSession, scoreMode becomes time, and history becomes firstDecks. I could turn the two positional arguments into named ones, or make the whole call positional. The first means looking up parameter names I'm not otherwise touching. The second makes a long constructor call much easier to break silently. So I keep the existing mix. Kotlin accepts it only while each named argument sits at its own parameter's position, so the order must not change. The comment above the call should now say the 1 follows penaltyPoints rather than soundsOff.

A few values read oddly under their new labels: mode as "klondike", boards as 3, penaltyPoints as false, time as 0. Whether they still mean what the entity now expects probably needs a look at GameSettingsEntity and its readers. That review is separate from making this compile without changing what gets stored. isPremium = true does at least agree with the default wallet, which also starts as premium.

Other code that read name, avatar or the old settings properties needs updating too. That includes anything that touched soundsOff, animateCards, currentGameSession or history. The new game-over player view already uses username and avatarName, and the statistics repository has moved to name and nameID in the same sweep. Stored settings serialized under the old keys may need a migration, which is probably handled around the preferences DataStore and is worth confirming.

A test should build the default entity from a context and check several things. There should be four players with the expected ids, usernames and avatarNames from resources, positions south, east, north and west, and zero points. Each settings field should hold the value it held before the rename. firstDecks should equal the preset history lists. The timers and win, lose and draw scores should be unchanged. A serialization check should confirm that players come out with username and avatarName keys.